The hero spear and the shadow spear decide who may use and throw them with their own copy of the owner-and-time rule, separate from the one the lava chest plate uses. Two copies of the same rule can drift apart. I want all these hero items to share one owner-in-time rule, so that a player who owns the armor in time is also treated as the owner of these spears.

Today ExtendedHeroSpearItem has a package-level static owns helper. It reads the item's NBT through LorriVo.getOrCreateNbtData and accepts the player when the entity name equals "nubowner" and "nubtime" is later than the current time. isOwnerOrTime returns owns, refuses negates it on the server only, and ShadowSpearItem reaches across to ExtendedHeroSpearItem.owns for its own isOwnerOrTime. That gives the armor and spear families two places that encode the same rule.

I plan to route isOwnerOrTime and refuses through LavaChestPlateItem.isOwnerInTime and delete owns. That also makes the LorriVo and NBTTagCompound imports unused. ShadowSpearItem has to call the shared method directly, because owns will be gone. I am not building a new shared utility class, since the armor already owns a check. I still need to confirm it reads the same tags, makes a strict time comparison, and creates missing NBT the same way. Otherwise stacks without tags, or with expired times, will change behaviour. A test should check that owner and non-owner give the same results on both spears and the chest plate, on both sides of the expiry time. It should also check that refuses stays false when world.isRemote is true.